The live studio screen has several small behaviour bugs. Tapping an avatar sends the room's online count to analytics instead of the id of the user who was tapped. The step that should close the host's mic when leaving a non-Entertainment, non-Sing mode fires only when the mic is already closed. The pending audio-client dialog check on resume is tied to the guide flag instead of to whether the screen has really resumed before. Opening the fans-notify countdown again leaves the earlier timer running. Each should behave as its surrounding comments and intent describe.

I'm fixing four separate defects in this activity. The simplest is the avatar click handler. It calls CobubEventUtils.reportAvatarClick with LivePlayerHelper's online count, so every click event carries a room-wide number and not the clicked user. The event already holds the user, so I pass event.getUserId(). I should still check that reportAvatarClick's parameter type accepts that id without a lossy conversion.

The mic block is a plain inverted condition. The code wants to close the mic through requestCallOperation(4, ...) when the mode is neither Entertainment nor Sing. The callback closes the mic only on a true result and then re-renders the toolbar icon from the engine. As written, it runs only when !isMicOpen(), which means there is nothing to close, and an open mic stays open. I drop the negation and correct the comment, which currently says "mic closed". The mode checks and the callback stay the same. A test should cover both states: with the mic open in a non-Entertainment, non-Sing mode, the call operation is requested; with it closed, it is not; in Entertainment or Sing, it is never requested.

In onResume, the comment says the audio-client dialog is re-checked only from the second resume onward. The gate, though, is guideShown. That flag's name says it tracks the guide, and it is set unconditionally right below. If anything else in the activity sets guideShown before the first resume, the first resume would wrongly call checkAudioClientDialog; that still needs a look. Either way, one flag is doing two jobs. I'd rather not re-purpose guideShown, because other code may read it for the guide. So I add a dedicated boolean that is set after the check, and leave guideShown's assignment where it is. A test should confirm that a pending dialog is left alone on the first resume and checked on the second.

Finally, the fans-notify dialog assigns a new CountDownTimer to countDownTimer without stopping any existing one. If the dialog is shown twice, the old timer keeps ticking and writing into a stale or shared message view, and its onFinish fires too. I cancel a non-null countDownTimer before creating the new one. A test should show that only one timer drives the text after a second show.